The test classes label their methods with requirement codes such as UCENTER-1 to UCENTER-5, LOGIN-n, AUTH-n, ABOUT-n, UPL-n and WX-1. They appear in class and method Javadoc comments. Those codes point at a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Every such tag should come out of the test comments across the suite, including the user centre tests. Each comment should still say plainly what the test checks. Nothing about what the tests do should change.

In UserCenterTest the class comment reads "The user centre (UCENTER-1 to UCENTER-5)". Each test method's Javadoc starts with a code: UCENTER-1 on profileEditsAreSaved, "UCENTER-1 rules" on nameAndIntroductionLimits, UCENTER-2 on bindQq, UCENTER-3 on bindWeChat, UCENTER-4 on logOutWithConfirm and UCENTER-5 on bindPhone. The rest of each sentence already describes the behaviour. So the code in front is the only part that needs the outside numbering to mean anything.

My plan is to drop the prefix and capitalise the first remaining word. "UCENTER-1 rules: the name's display width…" becomes "Rules: the name's display width…". The same pattern applies in LoginTest, LoginScreensTest, AuthorTest, AboutTest, UploadJobsTest and WXEntryJobsTest. A few cases need more than deleting a prefix. AuthorTest's "AUTH-3 (and FIND-7, the same screen)" needs rewording so that "from the find tab" carries the meaning FIND-7 held. Where a bare "AUTH-3 paging" or "LOGIN-6 errors" would leave a vague label, I'll name the subject in words, for example "Sign-in errors". In LoginScreensTest the "(LOGIN-7 to LOGIN-10)" in the class comment simply goes.

I considered keeping the codes and documenting them somewhere central. That spreads a second source of truth, and the tests are clearer standing on their own descriptions. Only comments change. No test names, assertions or imports change, so the behaviour of the suite stays exactly as it is. The only check needed is that the tests still compile and pass as before. Afterwards a project-wide search for patterns like UCENTER-, LOGIN-, AUTH-, FIND-, ABOUT-, UPL- and WX- should come back empty in the test sources. Other test files probably carry such tags too and still need a look.